This click listener handles several dialogs: the filter-selected callback, the style list entry, the custom-model title check, the paragraph submit, and the evolution-video scroll. It relies on our own wrapper helpers for basic string and collection work, such as split, replace, isBlank, trim, toList, joinToString and list pre-sizing, and on its own two-argument callback type. These wrappers duplicate the Kotlin standard library and differ from what other code uses.

The listener should use the standard library directly and behave exactly as it does now, so the duplicate wrappers can eventually be dropped.

Today the listener does its string and collection work through helpers in app.text and collection. For the style list, StringChecks.replace turns full-width commas into ASCII ones and StringOps.split cuts on ",". Pieces that StringChecks.isBlank says are blank are dropped. The rest are trimmed with StringOps.trim and turned into beans by StyleParser.toStyleBean. The beans are deduplicated through a LinkedHashSet, and their names are joined with CollectionUtilsKt.joinToString using the default mask 62. Other cases check EditText contents with StringChecks.isBlank. One case picks a scroll position through CollectionUtilsKt.toList on selectedIds. Case 0 casts its target to hb.FilterSelectedCallback and invokes it with the dialog and its positive button.

None of these helpers adds anything the Kotlin runtime does not already provide. That means two names for the same operation, and an unclear dependency for anyone reading the listener. Nearby listeners, such as ClickHandler2, SelectItemClickListener, the other DialogClickListener and ClickRouter, are moving the same way: StringsKt, CollectionsKt and the kotlin.jvm.functions types.

I'll call StringsKt.split and CollectionsKt.joinToString with their defaults spelled out: ignoreCase false and limit 0 for split; empty prefix and postfix, limit -1, "..." as truncation and a null transform for joinToString. I won't write a tiny adapter layer, because that would just be the wrapper under a new name. The commas are replaced with String.replace, which replaces every occurrence. The `collectionSizeOrDefault(x, 10)` pre-sizing becomes a plain `size()`, because both sources are already Collections: an ArrayList and a LinkedHashSet. The initial capacity does not change either, since both are Collections, and the lists' contents stay the same. The callback cast becomes Function2, which has the same invoke(a, b) shape.

The edge cases are in the parsing path. A value like "a，b, a ,," has to split into "a", "b", " a ", "" and "". The blank filter must drop the two empty pieces, and trim must turn " a " into "a" before it becomes a bean. StringsKt.trim takes a CharSequence, so the element is cast to that rather than String. toString() then gives back the trimmed string. StringsKt.isBlank treats whitespace-only text as blank, which the title and paragraph checks depend on. For the scroll, CollectionsKt.toList keeps the set's iteration order, so the layoutPosition index still maps to the same id. After the join, this case still ends in `throw null`. That is separate from this cleanup, and I'm not changing it here.

The cast to Function2 only works if whoever builds this listener with type 0 passes a target that implements that interface. Those construction sites probably pass a Kotlin lambda already, but I still need to check them. If the hb and app.text helpers, and the collection helpers, have no callers left once the sibling listeners change too, they can be removed. I want to search for remaining uses before deleting anything.

A test should pin down the case 2 parsing. Given mixed full-width and ASCII commas with blank and padded entries, the bean names must come out trimmed, with blanks dropped and duplicates collapsed in first-seen order. It should also cover the blank-title toast for the custom-model dialog. Paragraph submit must reject whitespace-only text but pass non-blank text through untrimmed. The scroll target must be the element of selectedIds at the holder's layout position. Finally, case 0 must still invoke its callback with the dialog and its positive button.